The socket packet readers pull their byte helpers from several different utility classes spread over separate packages: ByteUtils under two different packages, and SdkState. The same hex or UTF-8 conversion is reached through different names depending on the file. Consolidate the socket code onto the single app byte utility so there is one place to reason about. Header fields and strings must decode exactly as before.

In PacketReader, readPgEnd and the header parsing for sessionType, offlineAct and cryptType each read one byte. They store "0x" plus ByteUtils.toHex of that byte. The ByteUtils comes from app.lib.base.common.util. The sibling parsers use a ByteUtils from lib.shared.base.common.util, and the material response uses SdkState.bytesToString. I want every socket reader to import app.util.ByteUtil instead. In this file that means switching the import and calling ByteUtil.toHexString. I am assuming it produces the same two-character hex for a single byte as the old toHex, including the case of the letters. That needs a look before I rely on it, because the stored strings such as header.cryptType are probably compared elsewhere. A byte with the high bit set, like 0xFF, is the edge to check, so that no sign extension or extra padding sneaks in.

ByteUtil lacks some of what the other readers need. I am adding bytesToString, which decodes as UTF-8 and passes null through. I am also adding toIpString, which reads each byte unsigned. The login parsers, the material response and SockRecvDispatcher then switch over. A test should feed a header with values such as 0x00, 0x0A and 0xFF in the tail byte and the three single-byte header fields, and assert the exact strings stored on PacketHeader.